The charging spot detail bottom sheet misbehaves once it has been closed and reopened. Its observers stay attached to the host activity, or to nothing at all, so they keep firing into a sheet whose view is gone, and they pile up on each reopen. Cleanup on dismiss does not detach the observers the host registered. Polling can shut down the wrong background task when a new one has started. Opening a recharge whose applied rate has no price or final price can crash. The sheet should react only while its view exists, clean up fully, and tolerate missing prices.

Today the three stop-list observers bind `getStopStatusMaster()` to `context`, cast to `MainActivity`, `RoutePlannerDetailsActivity` or `RoutePlannerDetailsMapActivity`. That ties them to the activity's lifecycle, not the sheet's. Each time the sheet is shown again, it adds another observer, and the old ones still call `handleMainStopList` and the like against a view that no longer exists. `observeTransactionResult` is worse: it uses `observeForever`, and its own comment says the observer stays until it is removed explicitly. I will bind all four to `getViewLifecycleOwner()`. LiveData then drops them when the view is destroyed, and the activity casts go away. I prefer this to adding explicit `removeObserver` calls for each one, because it cannot be forgotten on some dismissal path. I still need to confirm that every `observe*` method runs after `onCreateView` and before the view is destroyed, because `getViewLifecycleOwner()` throws outside that window.

The cleanup path near `stopScheduler()` calls `viewModel.getChargingResult().removeObservers(this)`. That only removes observers owned by the fragment itself. The observers on `getChargingResult()`, `getSnackBarMessage()` and `getRechargeResult()` are probably registered with the activity as owner, so this call removes nothing. I will remove observers for the `activity` owner on all three LiveData objects. I should check where those are observed. If any of them belong to the activity for its own use, removing them here would cut off the activity's own listeners.

For polling, the scheduled lambda calls `refreshSpot(spot)`, and that shuts down the `scheduler` field when `shouldStopPolling()` is true. The field may have been replaced by a newer executor, or cleared by `stopScheduler`, by the time an older task runs. The old task then shuts down the new executor, or throws if the field is null, while its own executor keeps running. I will capture the executor in a local when I create it and pass it into a private `refreshSpot(spot, executor)`. Each task then stops only its own executor. The public `refreshSpot(spot)` keeps its signature and delegates with the current field, so existing callers behave as before.

The free-charge check calls `toString()` on `getAppliedRate().getPrice()` and `getFinalPrice()` directly, so a null on either one, when that term is evaluated, crashes the sheet. I will guard each term with a null check. A null price then simply means that term does not count as free. The flag and the other price can still make the charge free. `getAppliedRate()` itself is still assumed non-null, which I will leave as it is.

For edge cases, `||` evaluates left to right, so when `isFlagEnabled` is true neither price is touched. A charge where the price is null and the final price is "0" must still count as free. A stop-polling check that fires after a restart must not shut down the fresh executor.

Tests should pin down the following. After the view is destroyed, posting to the stop-status and unfolded-recharge LiveData does not reach the handlers, and reopening the sheet leaves only one active observer. Dismissal leaves no activity-owned observers on the three result LiveData objects. An applied rate with a null price, a null final price, or both does not throw, and gives the expected `isFreeCharge`. When a stale polling task sees `shouldStopPolling()`, it shuts down only its own executor.